The static field on PlatformSdk that sets how often the minor real-name timer ticks is named `timeout`. It is passed as both the delay and the repeat interval of the timer, so it is not a timeout at all. Rename it so its meaning is clear to readers and test authors. Behaviour must not change.

PlatformSdk starts realNameTimer only when accountId is non-empty and the parsed age is above 0 and below 18. It passes the static int `timeout`, default 60000, as both start arguments. The value is a recurring interval, and the name `timeout` reads like a one-shot deadline. That misleads anyone setting it, and the tests set it to 20 to speed up minor-time scenarios. I'm renaming the field to `period`, which matches how the timer uses it. It is public and static, so every assignment has to move with it. That means the TestSteps reset back to 60000 and the XoSdkTest cases that set it to 20. I should also check the rest of the project for other references. Nearby, RealNameTimer has opaque names (`s`, `i`, `tt`). Since I'm improving names anyway, I'll change them to key, minutes and time, with no change to logic.

Nothing changes at runtime. The default stays 60000, and the age and account conditions are untouched. I'm not adding tests. The existing minor-lifecycle and holiday tests, now setting `period`, should still pass. That shows the rename is complete and the timer still ticks at the value the tests set.